Response adapters report missing required fields through several different local helpers, such as MissingFieldReporter in the assertions, util and validation packages, each with differing method names. Missing required fields should be reported in one consistent way across all adapters, so the behaviour is uniform and the ad hoc helpers can go.

In this adapter, FollowingArtistSocialActivityBlock.Link is built with `_url ?: MissingFieldReporter.missingField(reader, "url")`, using the assertions package helper. Sibling adapters call `missingField`, `reportMissingField` or `report` on helpers from assertions, util or validation. That inconsistency is the problem: there is no single reporting path, and I probably can't be sure the helpers all behave alike when a field is missing. Apollo's runtime already provides `com.apollographql.apollo.api.missingField(reader, name)`. It takes the same arguments, so I'm standardising on it instead of merging the local helpers into a new one of our own.

Here that means swapping the import and calling `missingField(reader, "url")` directly. The elvis form stays as is, because the call only runs when `_url` is null. The other adapters need the same swap. That includes the `check(...)` and `if (... == null)` forms, whose surrounding control flow I'm leaving alone, and one of which relies on a later `!!` if the reporter returns. Once nothing references the old MissingFieldReporter objects, I still need to decide whether to remove them. A test should check that reading a Link object without a `url` key fails through the Apollo helper rather than producing a Link.